Two problems in the Downloads tab. First, an MP3 saved without title or artist tags does not get sensible labels: its defaults are overwritten with nothing, so it shows up blank or broken and cannot be found by searching. It should be listed as "Unknown Track" by "Unknown Artist", and searching for those words should find it. Second, tapping a saved track hands a content URI to another app without letting that app read it. Players may then fail to open the file.

In `PlayListFragment`, the track is first filled with defaults: `artistName` becomes "Unknown Artist" and `duration` becomes 0. The name probably defaults to "Unknown Track", which is what the list should show. Inside the try block, the title and artist are then assigned straight from `extractMetadata`. That call returns null when a tag is missing, so the defaults are replaced with null. I will read each tag into a local and assign it only when it is non-null. I keep the existing try block and its "first failure ends the block" behaviour. For an untagged file the duration tag is also missing, so `Long.parseLong` throws and duration stays at its default of 0. That is why the expected row is "Unknown Track 0". I will extend the block's comment to say that missing tags keep their defaults.

In `TrackViewHolder`, the ACTION_VIEW intent carries a provider URI but grants no access to it, so the receiving player probably cannot read it. I will set FLAG_GRANT_READ_URI_PERMISSION before `setDataAndType`. Using `setFlags` rather than `addFlags` is fine here because the intent is freshly built and has no other flags.

In the test, I will save an extra file with null title, artist and duration. The full list should then end with "Unknown Track 0". A search for "unknown artist" should return only that row, which shows the default artist takes part in filtering. The existing cases stay: "KITES" finds Paper Boats, "light" finds Morning Light, and "notes.txt" and the bare ".mp3" are excluded. On the opened intent, I will also assert that the read-grant bit is set, next to the existing action, type, authority and path checks.